HttpRequest's deprecation warnings (the modifyPostRequest constructor flag, sendByGet and sendByPost) call a MathUtil assert method that the shared online-services helper no longer offers, so the class does not build against it. These warnings should go through the helper's logging assert. They should report the deprecation and then let the request run as before.

HttpRequest currently calls MathUtil.assertTrue(false, ...) in three places. One is in the constructor when modifyPostRequest is true. The other two are at the top of sendByGet and sendByPost, before they call startRequest with 0 or 1. The MathUtil that the online code now shares has debugAssert(boolean, String) for this. When the condition is false, it logs "ASSERT: " plus the message and the game goes on. Federation is already being moved onto the same helper, for example its log calls. I'd rather point HttpRequest at that method than keep a second assert alive just for these callers.

Each condition is a literal false, so every call logs. That is the intent, because these warnings exist to flag deprecated use. The messages stay word for word. Control flow afterwards must not change: the constructor still finishes setting up, and sendByGet and sendByPost still reach startRequest. A test should call sendByGet or sendByPost and pin down two things. The ASSERT line is logged, and no exception escapes before the request starts.